Every flavour message in the key-press procedure that shows a dimension's name above the hotbar is built by prefixing the literal with an empty string, as in "" + "MARS: THE RED PLANET". The concatenation does nothing. It is noise that makes readers wonder whether something dynamic was meant to go there. I want each message passed straight as its literal, with the displayed text, the order of the dimension checks and the server-side-only, action-bar behaviour all left exactly as they are. Any other places in the project that use the same empty-prefix pattern should be cleaned up the same way.

The procedure compares the entity's current dimension key, obtained through `entity.f_19853_.m_46472_()`, against a chain of keys. These are built with `ResourceKey.m_135785_` from `planetbars:` locations for mars, moon, pluto, milky_way, ganymede, phobos and venus. If none matches, it checks `Level.f_46428_`, and after that it falls back to "No valid flavour text found". In each branch it guards with `entity instanceof Player _player && !_player.f_19853_.m_5776_()`, so the message is sent only on the server side. It then calls `_player.m_5661_` with a `TextComponent` and `true`, which the comment says puts the text above the hotbar instead of in chat.

The messages themselves are built as `"" + "SOME TEXT"`. Concatenating an empty literal with another literal gives the same string, and it is a compile-time constant anyway. So the prefix changes neither the output nor the runtime behaviour. It only adds visual clutter, and it suggests a placeholder that was never filled in. That is the whole problem I am fixing: readability, not correctness.

I am going with the plainest option, which is handing each literal directly to `new TextComponent(...)`. I could go further and fold the repeated guard-and-send block into a helper, or turn the chain into a map from dimension key to text. The code clearly invites that, because the same three lines appear nine times. But that is a structural refactor, and it would change how the fall-through to the overworld check and the generic text is expressed. I would rather keep this edit mechanical and obviously behaviour-preserving. Consolidation can be its own change later if anyone wants it.

The one thing to watch is that the text stays byte-for-byte identical. That includes the colons, the capitalisation, and the spelling "flavour" in the fallback message. It is easy to slip while retyping, so I will only delete the `"" + ` prefix and leave the quoted text alone. The guards, the `true` argument, the branch order and the comments stay unchanged. The dimension comparisons use `==` on freshly built `ResourceKey`s, and I am not touching that either. Whether those comparisons behave as intended is a separate question I am not reopening here.

The task asks for the same pattern to be cleaned up elsewhere. Other generated procedures in the project probably build messages the same way, so I should search the whole codebase for `"" + "` and apply the identical substitution, taking care only to strip prefixes that sit directly before a string literal. Where `""` is placed in front of a non-string expression, such as a number or an object, it does a real string conversion. Removing it there could break compilation or change the type of the argument, so those cases stay as they are.

For verification, a test would be to trigger the key press in each of the seven mod dimensions, in the overworld and in some other vanilla dimension such as the nether. Each time it should assert that exactly one action-bar message arrives on the server-side player, and that its text equals the expected literal. It should also confirm that nothing is sent from the client side. Since the output should be unchanged, the same assertions should pass both before and after the cleanup.